A doctor who has been waiting for approval, or who was denied, never sees a confirmation once the approval comes through. The next sign-in jumps straight to the board. Such doctors should see the "verification successful" page once on their next sign-in on that device. Later sign-ins should go to the board as usual.

Right now `onDoctorLoginSuccess` always calls `onSignedIn(BoardActivity.class)`. `VerifyingActivity` with status APPROVED is only reached when something starts it explicitly. The test shows this: it signs in, checks for BoardActivity, and then launches the approved page by hand. Nothing on the device remembers that the doctor was last shown a waiting or denied page. I want to keep a boolean preference. `VerifyingActivity` sets it to true whenever it shows a non-approved status and false when it shows APPROVED. Sign-in checks it and routes to `onActivationRequired(Doctor.Approval.APPROVED)` instead of the board. Because the approved page clears the flag itself, the "once" behaviour follows without any extra bookkeeping in sign-in.

The flag is per device. A doctor approved on another device still gets the page once here, and that seems acceptable. A doctor who was never shown a waiting page goes straight to the board. The test should check three things. Sign-in after approval returns the approved `VerifyingActivity` directly. Its button leads to `OwnDoctorActivity`. A second sign-in lands on `BoardActivity`. The `Doctor` import in the test becomes unused and should go.